Screens that talk to the server identify each request by a bare integer tag. The product detail screen uses 9, 25, 11 and 12, and the same numbers must be typed again in the parameter builder and in the success handler. Tag 25 is reused elsewhere for the share QR code, and 18 for the address list. Nothing ties a number to its endpoint, so a typo silently sends no parameters or drops a response. I want every tag to be named after its endpoint and defined in one shared place, with no change in behaviour.

In the product detail activity, the request tag does two jobs. `initData` calls `getGetRequest` with `ServerUrl.selectShopByid` and 9. `onRightClick` sends `ServerUrl.createQrcode` with 25. The buy-now and add-to-cart callbacks post `buyOrderShop` with 11 and `addOrderShop` with 12. `setPublicInterfaceData(int tag)` then switches on the same literals to build the parameter map: shopid, plus userid only when logged in, for 9; userid for 25; and userid, shopid, skuid, colorid and num for both 11 and 12. `onPublicInterfaceSuccess` switches on them again to parse `GoodsDetail`, open the `ShareDialog`, start `BuyShopActivity`, or show the cart toast.

The problem is that each number has to be written identically in three places, and its meaning lives only in comments such as "Tag 9 fetches the product". A mismatch does not fail. The builder falls through and, per its own comment, yields null for an unknown tag, and the success switch just ignores the response. The numbers are also shared across screens. `ClassifyFragment` uses 25 for the same QR endpoint, and `BuyShopActivity` and `ExchangeOrderActivtiy` both use 18 for `selectAddressByUserid`. Keeping those in step by hand is fragile.

I'll put all the tags in one class in the network package, next to `ServerUrl` and `GsonUtils`. Each constant gets the same name as its `ServerUrl` field (`Constant.selectShopByid`, `Constant.createQrcode`, `Constant.buyOrderShop`, `Constant.addOrderShop`, and so on), so a URL and its tag read as a pair at every call site. I considered an enum, but the presenter and `PublicInterfaceView` pass a plain `int tag`, and switching on that int needs compile-time constants. So these must be `static final int` fields with constant initialisers, or the case labels will not compile. Private constants in each activity would duplicate the shared tags across screens, which is the problem I'm trying to remove.

The values matter. The comments in this activity still say "Tag 9", "Tag 11" and "Tag 12", and other screens' comments cite 18, 23, 25 and 114. The simplest course is to keep each constant equal to its old number. That keeps those comments accurate and leaves unchanged anything else that may still compare against the literal, which I still need to look for across the project. Tags only need to be distinct within one screen's switch. But two screens calling the same endpoint should share one constant, and two distinct endpoints must never end up with equal values. If two such endpoints shared a screen's switch, it would have duplicate case labels and the build would fail, which at least catches it early.

Besides this activity, the same replacement goes into `ClassifyFragment` (`selectTwoShopType` and `createQrcode`), `BuyShopActivity` (`selectAddressByUserid` and `infopay`), `ExchangeOrderActivtiy` (`selectAddressByUserid` and `addExchangShop`), and probably any other screen that passes literal tags to the presenter. Each file needs the import for the new class. I should grep for `getGetRequest(` and `getPostTokenRequest(` calls that still pass a literal, so no caller is left out of step with its handler.

A test should pin down that each request's tag gets the right parameter map. For `selectShopByid`, userid should be present only when logged in. `buyOrderShop` and `addOrderShop` should still yield identical maps, and an unknown tag should still give null. Another check: all tag constants hold distinct values and match the old numbers. Checking the success side means routing a sample response through `onPublicInterfaceSuccess` for each tag and seeing the expected screen or toast. That needs an Android test harness, so a manual pass through product detail, share, buy now and add to cart is probably the practical check.